The detail view's loader reads as if it asks for a page by page number or by page size, but type 1 actually fetches the first list's next page and type 2 the second list's next page. The accessor names and the loader comment mislead readers. They should describe what the values really are, without changing what gets loaded.

In `run()`, type 1 calls `loadWeiboPage` with `getPageNumber(view)` and type 2 with `getPageSize(view)`. Both results go through `setWeiboPage`. In the view, `getPageNumber` returns `pageIndex`, and `getPageSize` returns `secondPageIndex`, which is not a size at all. `setWeiboPage` stores into `listResult`, and `setHtml` stores into `pageState`. The loader comment repeats the "page size" reading. Anyone changing this code would reasonably think type 2 sends a page size.

I could add a real page-size accessor or change what type 2 passes. That would change behaviour, though, and the value passed is already the right one. I'll only rename the accessors to match their fields and fix the comment. Any other type still loads nothing and then checks the previous `listResult`. The HTML loader's call to `setHtml` has to move to the new name. Other callers of the old names probably exist and still need a look. A test should pin that type 1 passes `pageIndex`, type 2 passes `secondPageIndex`, and both results land in `listResult`.